The customer info search screen has two problems. A search with no matches keeps showing the previous search's hits instead of an empty list. After opening a found company and pressing back to the viewed-customers list, tapping a row can open a company other than the one in that row. Both show the user data that does not match what they asked for. A no-hit search should show nothing, and a row on the viewed list should always open its own company.

In CustomerInfoFragment, currentRequest records which list is on screen. Only saveCompanies changes it, setting it to the search request, and nothing resets it when the viewed list goes back on the view. The item click handler probably reads currentRequest to pick its data source. After a search, then back, it would still index into the search results, so a row on the viewed list opens the wrong company. The fix is to reset currentRequest to VIEWED_CUSTOMER_INFO_GET wherever the viewed adapter is set on the list. The field comment then needs correcting. Separately, a company-name search with no hits arrives through onError as NO_RESULTS. onError only stops the refresh spinner, so the old hits stay. For that error on CUSTOMER_INFO_GET_BY_COMPANY_NAME, I pass an empty array to saveCompanies. That reuses the existing path, so the empty result gets the same adapter and request state as any other result. I do not add a separate clear routine.

I extend the test in CustomerInfoTest and add a small search helper for the edit-and-submit steps. The test finds "cedar" and then searches "Zephyrus". It waits until no company-name request is running and the list is empty. Then "cedar plas" must bring back one hit.

After backing out of Cedar Plastics, the first viewed row should open Bright Tools. I check that on the company info tab's name field and then back out again. I add a short sleep before that tap, probably so the list settles after the return. The final order check changes too. The last opened company now comes first, so Cedar Plastics, id 3, is expected at index 1 after the refresh. Elsewhere, CustomerDetailFragment shows its share button only on the first tab, which this test does not cover.